The lazy view-binding holder used by FirstPage and several dialogs is a class named `oa.h_2`. The name says nothing about what it does, so reading these screens is harder than it needs to be. It should carry a clear, descriptive name, and its behaviour should stay exactly as it is.

FirstPage builds a FirstPageBinder (mode 2) in its constructor and wraps it in `oa.h_2`, which it stores in the final `binding` field. Probably this defers inflating the layout until first use. AnimatedDialog, MainPageDialog, ReconnectDialog, StatusDialog and AddTimeDialog follow the same pattern with a FunctionAdapter, each passing its own index. The opaque name hides that this is a lazy holder, which seems to be synchronized. I am moving it to `core.SyncLazy` rather than adding a new wrapper around the old class, so there is one type and no indirection.

This is a pure rename and relocation. The constructor argument stays the same, and so do the other FirstPage constructor steps (`startTime`, `retryAction`). Every other use of `h_2` across the project, including casts and `getValue` calls, still needs a look so that nothing references the old class. A test should check that FirstPage's binding still resolves lazily to the same object on repeated access.